The parameter name "appointFileForlder" is misspelled in the FTP download helper and in the service's bundle builder, and the typo shows up in the debug output. Please correct the spelling to "Folder" so the code reads cleanly, without breaking how the service passes data.

In VersionCodeLoadService.setBundle, the parameter is spelled appointFileForlder and its Javadoc repeats the typo. The value is stored in the Bundle under the key "appointFileForlder". FTPUtils.downLoadFile uses the same misspelled parameter to build the working-directory path, and its println prints the misspelled label. Renaming a parameter is purely local. I can fix the Javadoc, the signatures, the uses, and the println text without changing behavior.

The Bundle key is different, because it is a string contract. Whatever reads the bundle, probably the service's own onStartCommand or similar, looks it up by that exact text. I still need to check that. I will therefore keep the key "appointFileForlder" unchanged and only rename the Java variable passed into it. Renaming the key would mean finding and changing every reader at the same time.

Callers of setBundle and downLoadFile pass arguments by position, so they need no changes. A quick test is that a value passed to setBundle can still be read back under the existing key.